Comment rows in the "comments on me" list misbehave. Their layout parameters are lost, so row sizing and margins do not match the XML. When a commenter has no picture, the row can also show another user's avatar left over from a recycled row. Rows should keep their declared layout, and avatar-less commenters should get a clean default avatar.

onCreateViewHolder inflates both row layouts, cc_commentonme_adapter_item and cc_commentonme_no_adapter_item, with a null root. The inflater therefore has no parent to generate LayoutParams from, and the root element's layout_width, layout_height and margins are dropped. RecyclerView then falls back to default params. The right fix is to inflate against the RecyclerView parent with attachToRoot false. Passing parent alone with the two-argument overload would try to attach the view, and RecyclerView does not allow that.

In onBindViewHolder, Glide only loads when getCreatorPic() is non-null, and there is no else branch. A recycled holder keeps whatever image it had before, and a Glide request still in flight for the old row could also land later. For the null case I cancel any pending request with Glide.clear on mImageView and then set cc_placeholder_avatar. That drawable probably has to exist or be added. A test should bind a row with a picture, then rebind the same holder with a null picture, and check that the placeholder is shown. It should also check that inflated rows carry the layout params from the XML.